When an existing post is opened for editing, the attachment strip never shows the real thumbnails of photo attachments or of an attached klassbook's cover. Each one appears as the generic file icon, so the user cannot see which pictures are attached to the post they are changing. The real thumbnail should appear in each of those slots, scaled to fit 320×320 as before. Opening the editor must stay responsive while pictures load. The thumbnail list must stay paired one-to-one with the attachment list, and if a picture cannot be loaded, the file icon should remain in its slot.

When the edit screen is restored from a saved post, it walks `editPost.getAttachments()` and builds `thumbAttachments` in step with `attachments`. For an attachment that has a thumb URL, it calls Glide's `asBitmap().load(...).fitCenter().into(320, 320).get()` inside a try/catch, and the catch adds the decoded `icon_attach_file`. The klassbook cover goes through the same pattern. The comment says `get()` waits for the bitmap. That is the intent, but this setup code probably runs on the main thread, and Glide's blocking `get()` refuses to run there and throws. The catch always fires, so every photo and cover ends up as the file icon. The user sees exactly this. There is a second slip: the photo branch checks `getThumbUrl()` but loads `getUrl()`, which is the full-size image.

Moving the blocking `get()` onto a worker thread would work, but then I would need my own thread handling and a hop back to the UI to update the view. Glide can already do this: an async request into a `CustomTarget<Bitmap>` sized 320×320 with `fitCenter` delivers the bitmap on the main thread, and `Glide.with(this)` ties the request to the activity's lifecycle. So I'll add a small helper, `addThumb(url)`, and call it from both places. The photo branch will pass `getThumbUrl()`, which fixes the URL mismatch.

The pairing between the lists is the main constraint. The helper adds a placeholder, a freshly decoded file-icon bitmap, to `thumbAttachments` right away, so the slot exists and its position matches the attachment's. When the load completes, `onResourceReady` swaps that placeholder for the real bitmap using `Collections.replaceAll`. Bitmap has no value equality, so each call's placeholder is its own object and only its own slot is replaced. Two photos never clobber each other, and the other file icons in the list (generic files, audio) are left alone. I find the slot by identity, not by a saved index, so the swap doesn't depend on positions staying fixed.

Timing is the edge case. The attachment view probably keeps its own `thumbAttachments`, filled from this list later in setup. If the load finishes first, the activity's list already holds the real bitmap when it is handed over. If it finishes later, I also replace the placeholder in `postMessageAttachmentView.thumbAttachments`. I call `reloadAttachment()` only when that replacement actually hits, which I can tell from the boolean `replaceAll` returns. How that view copies or shares the list still needs a look to confirm the swap reaches what it draws.

On failure, the default `onLoadFailed` does nothing, so the icon stays, matching the old fallback. `onLoadCleared` is required and I leave it empty. Clearing should only happen when the activity is torn down, but I should check that nothing keeps drawing a cleared bitmap after that. The new code needs imports for `Bitmap`, `Drawable`, `CustomTarget`, `Transition` and `Collections`. The audio and other icon branches stay as they are.

The timeline test that edits the "Swimming pool on Friday" post should pin down the result. After the edit activity opens, it should get the view `createPost_postMessageAttachmentView` and wait until the first entry of its `thumbAttachments` is no longer `sameAs` a freshly decoded file icon. Then it carries on with the existing edit-and-save steps. That checks the photo's thumb actually arrives in the view and not just in the activity's list.